The viewport supplier base class now lives in the media player package, and the player expects its suppliers to return the shared video size type. The default/inline supplier in the playback lifecycle manager still uses the old package and the old dimensions type. As a result it no longer builds, and its results would not match what the player's consumers cast them to. It should build against the moved supplier, with behaviour unchanged.

Today the anonymous supplier returns a ViewportDimensions built from the measured width and height, with a false third flag, when both are positive. Otherwise it logs a warning through the ClientErrorLoggable builder and falls back to the window width plus a 9/16 height. The NaN check throws, and the rounding gives 608 for a 1080 px window. The need comes from elsewhere. ViewportDimensionsSupplier is now imported from media.player, not media.view. Consumers such as AbrStateFactory and MediaFetchControllerWrapper now cast get() to VideoSize. If this class kept returning the old type, the stale import would break the build, and those casts would probably throw at runtime.

I could wrap or convert the old type at each consumer. But the other suppliers (ActivityDimensionsFixedSupplier, the WatchFragment wrappers, the toSupplier companion) are all switching to VideoSize, so I do the same here: update the import and construct VideoSize in both return paths. I keep the same arguments, including the false flag. AbrStateFactory now reads that flag as hdr instead of isFullscreen, which still needs a look, but I pass it through unchanged. A test should pin down three things: positive sizes pass through, a zero or negative side falls back to the width and the rounded 9/16 height, and the returned object survives the consumers' VideoSize cast.